Fallback head images in the antiques details screen, and in several other screens, are loaded from hard-coded numeric resource ids. These ids shift whenever resources are added or removed, so the placeholder can show the wrong picture or fail to load. The fallbacks should always resolve to the intended default head drawable.

In AntiquesDetailsActivity, when user.getUser_thumb() or user.getExpert_thumb() is empty, I currently pass the literal "drawable://2130837988" to loadImage with ImageOptions.circleHeadOption(). That integer is a generated resource id. Generated ids are not stable across builds, so any change to the drawable set can point this URI at a different image, or at none. The fix is to build the URI from R.drawable.defaulthead. That keeps the "drawable://" scheme the image loader already understands and leaves the loading call and its options untouched. I could instead set the placeholder directly with setImageResource. But that would bypass the circular display options and break the pattern every call site uses.

The same literal appears in several other activities and a fragment, along with other raw ids for the add-picture icon, the large default image and user_default_head. Each of these needs the same treatment so no fixed id survives anywhere. A useful test checks that the empty-thumb path for both the user and expert heads requests the URI built from R.drawable.defaulthead.